The installed-apps screen starts a new Volley request queue for its list request and never stops it, so the queue's threads keep running after the screen is destroyed. Closing the screen should end those threads too, so repeated visits don't pile up live background threads.

Right now the method that loads the installed apps builds a RequestQueue with Volley.newRequestQueue as a local variable, clears its disk cache and adds the POST. Each such queue starts its own dispatcher threads, and since nothing keeps a reference, nothing can stop it. The threads outlive the activity. I keep the queue in a field, assign it where the local is created now, and call stop() on it in a new onDestroy override before super.onDestroy(). Clearing the cache and queuing the request stay as they are. The list is probably loaded once per screen, so a plain assignment is enough here, unlike the category screen, which reloads and reuses one queue.

The test for a refused session should note how many Volley threads are live before the screen starts. It then drives the activity through pause, stop and destroy, and waits until that count returns to the starting value. This ties the threads' lifetime to the screen.